On the store search screen, the callback names do not match their roles. The handler for navigation events is named as if it handled search results, and the basket-error dialog uses the shared basket callback. Each should have its own handler named for its job, so the search screen's flows are easier to follow and change.

Right now `StoreSearchFragment` wires two unrelated flows through confusingly named classes. `showBasketErrorDialog` builds a `BasketUpdateCallback(this)` for a dialog that cannot be cancelled and has no close button, so one of its two buttons is the only way out. The comment says this too. Meanwhile `searchViewModel.navigationEvent` is observed through `EventObserver(SearchResultCallback(this))`, although that class only routes navigation. I want the navigation observer to use `SearchNavigationHandler`, the class that takes a `StoreSearchFragment`. I also want `SearchResultCallback` to become the dialog's button handler, with the comment updated to match so it stays true.

The dialog handler probably reaches the view model through the new `updateBasket` on `StorePartnerViewModel`. That method just forwards to `addToBasket`, and `resetBasket` forces the add. The `notifyChanged` helper, which re-emits a live data value after an in-place edit, may be used by these handlers. I still need to check how it is used. Both buttons still have to be handled, or the user gets stuck in the dialog. A test should check three things: the positive button adds with the reset, the negative button backs out without adding, and navigation events still route as before.